The test and the binding code refer to a fragment operation through the unclear name b1_2 and its fields e, a, c and b(). That makes the release and state-matching logic hard to read and review. The operation, its signals, final state, fragment and completion should be referred to by meaningful names.

Today release() casts receiver to b1_2 and removes the CancelSignal from the list e. When that removal succeeds and e ends up empty, it calls b() to complete the operation. matchesState() reads the view state from c.mView and compares it with a. The behaviour is fine, but the names are opaque. The test's construction with new b1_2(2, new Fragment()) and its operation.e.add(...) calls tell a reader nothing. So I'm switching to SpecialEffectsController.Operation, with specialEffectsSignals, finalState, fragment and complete(). I'm not wrapping the old names in helper accessors, because that would keep two vocabularies alive.

The logic has to stay the same. A repeated release must not complete the operation twice, because remove returns false for a signal that is absent. The state rule stays as it is: states match when they are equal or when neither is 2. The import, the cast sites and the Javadoc on receiver all change together. Other users of b1_2 elsewhere in the project probably need a look too. The tests should still check two things. Completion happens only when the last signal is released, and matches() gives the same results as before.